Choosing a keyboard sound pack in the voice popup records the choice, but key presses still always make the system's standard key click. The chosen pack's own sound is never heard. A key press should play the pack's sound file, at the keyboard volume, when the pack has one. It should fall back to the system key click when the pack has none. Picking a pack should change what the keyboard sounds like. The existing popup test should also prove this, so that playback does not silently stay on the system click again.

The keyboard voice service's playKeyDown asks the AudioManager for FX_KEYPRESS_STANDARD whatever pack is chosen. The pack's click handler only stores the pack name under key_keyboard_voice_select_name and sets the current music type to 1. KeyboardVoicePanelTest checks exactly those two settings and nothing about sound. So the test passes while the feature it describes, "a chosen one becomes the key sound", is not really there.

On the service side, the choice will also store the path of the pack's sound file, or an empty value when the pack folder has none. playKeyDown then plays that file through a NormalSoundPlayer and uses the system click only when the path is empty. The service makes the player on the music stream when a headset is in and on the ring stream otherwise. I could have the test check only the stored path, but that would not prove a sound plays. Instead I want to watch the player's SoundPool through Robolectric's ShadowSoundPool, and watch the system click through an AudioManager shadow that records effects.

The test needs two packs: "piano", which holds the sound file, and "drum", which doesn't. Setting up a pack is now repeated, so I pull it into an install helper. It writes info.ini with NAME, an ID equal to the folder name, and VERSION 2, and returns the folder. The loop that waits for the popup to list a named pack becomes shownPack. After Piano is clicked, the test reaches the player through the service's package-visible player field, and its pool through the private soundPool field. That only works if choosing the pack already creates the player and starts the load, so I need to check that the click handler does this. The load is asynchronous, so the test polls hasLoaded. Then it calls notifyPathLoaded on the shadow, taps key -1007, and polls wasPathPlayed. The system click must not have been recorded at that point. Next, Drum is chosen from the popup, which probably stays open after a choice; shownPack will tell. Another tap must then produce the click.

To record the click, FlyImeKeyFeedbackTest.RecordingAudioManager needs changes. Its EFFECTS list must become public. It also needs an implementation of the one-argument playSoundEffect, because playKeyDown calls that overload and today only the two-argument overload with a volume is recorded. The one-argument overload records just the effect type as a string, so the test compares against String.valueOf(FX_KEYPRESS_STANDARD). The class installs this shadow through @Config and clears EFFECTS in tearDown, so one test's entries cannot leak into the next.

I also add qualifiers "w720dp-h1280dp" to the config. This is probably so the started keyboard lays out at a size where key -1007 can be tapped; I'll confirm that it is actually needed. The test sets music_keyboard_volume to 0.5. The sound is meant to play at the keyboard volume, and a non-zero value probably keeps the player from skipping playback. The test does not assert the volume itself.

A few edge cases matter. The same path should not be reloaded on every key, which is why the service remembers the loaded path. A pack without the file must give an empty path rather than a missing one, so that playKeyDown falls back to the click. The polling loops are bounded in both waits, so a broken load fails the assertion instead of hanging the test.